The notification preferences adapter's `replaceItem` and `addItems` take their click callback as a star-projected `Function2<*, *, *>`. Callers get no type checking on it, and anything a view model does with it must be unchecked. The callback should be declared with its real argument types, so mistakes show up at compile time.

Today `replaceItem` and `addItems` in NotificationPreferencesAdapter2 accept `Function2<*, *, *>` and pass it straight to the `NotificationPreferencesItemViewModel` constructor. With star projections nobody can actually call that function without a cast, and any lambda of two arguments is accepted. The callback clearly relates to a row index and a `NotificationPreferencesGroup`, so I'll type it as `(Int, NotificationPreferencesGroup) -> Unit`. I'm using a Kotlin function type, not a new interface, because Kotlin lambdas fit it directly and Java callers still see a `Function2`.

The view model's constructor parameter probably has to take the same type, or it will stop compiling or stay loosely typed. That needs a look. Every call site needs checking too, including any Java ones. A Java lambda must now return `Unit.INSTANCE` and match `Integer` and the group type. A test should confirm that an item built through `addItems` invokes the callback with the expected index and group.